The log check walks its findings section by section, with "Weiter" and "Stop", but the position it keeps track of is shared by all four sections and carries over from one section to the next. A later section can start from a stale row and skip or misplace findings. Each section should start at its first finding, so every problem in the log is shown once, in order, before the summary appears.

Today the dups loop writes the current index into `parent._poslogcheck` before any wait, so the module field always names the row in work. The same field serves all four result loops, and only runLogCheck and LogCheck_start reset it to 0. When the dups walk ends, the field still holds that walk's last index. The next section probably picks up from there and not from row 0. Any reader that resumes after a wait, such as the Weiter/Stop path through dups_weiter, would see a row that belongs to the previous section.

My fix is to set `_poslogcheck` to 0 at the start of each section, just before its walk. For the sections that clear `_varerr`, I put the reset right after that clear. I prefer this to resetting at the end of each loop, because an error or an early exit could skip an end-of-loop reset. Resetting on entry follows the same reasoning the code already uses for `_varerr`: each section runs on its own state. The comment needs to change to say this.

A test should build a log with two duplicate pairs, one QSO without a mode, and one QSO whose own and other references are equal. It then drives the check with Weiter and asserts the exact sequence of findings shown, followed by the summary dialog.